The login screen code is hard to read because its local names don't say what they hold. In the two places that start a background load, the completion flag is called `task`, the load object is `r`, and a runnable is held in a variable used only once. The register button's lookup carries a cast it doesn't need. The optional play and demo buttons have a "cinema" prefix that means nothing here. Please tidy these names so the code says what it does. Runtime behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the login activity starts a background load in two places. The first is the early-return path that uses a `ServerUrlFetcher`, and the second is the method that builds an `AuthStepTask` with the device id after setting `GameApp.isBusy`. Both build the same three pieces. There is a one-element boolean array that starts false, a `LoadTask` created with `app`, 1, the callback, that array and 3, and a `ResponseRunnable` created with `app`, 8 and the load task, which is then handed to `TaskPool.executor`. The array is named `task` even though it is a flag, the load task is `r`, and the runnable lives in a local that is read only once. A reader can easily mistake the flag for the task itself.

I am going to rename the array to `done`, matching the comment that calls it a flag that can be flipped. The load task becomes `loadTask`, and I will build the runnable directly inside the `execute` call. I considered pulling the repeated three lines into a helper shared by both paths. I am holding off because the meaning of the integer codes 1, 8 and 3 is unclear to me, and a helper would need a name that claims to know what they mean. Renaming only keeps the constructor arguments, their order and the executor call exactly the same.

For the register button, the cast to `Button` only exists to call `setOnClickListener`, which `View` already has, so I can drop it. The `playButton` and `demoButton` locals get names that match their view ids. Their null checks stay, because those views may be missing from some layouts, and so does the listener index each one is given (4 and 5). The same kind of cleanup applies in the register activity, which has its own flag, handler and runnable, and its login button cast. It also applies to a few misnamed locals and fields in the home, add-fund and profile screens. Those need to be done alongside this one.

There is no new behaviour to test. What matters is that nothing changes. A check should confirm that both load paths still pass the same callback and flag array into `LoadTask`, and that the runnable still reaches the executor. It should also confirm that each button still gets a `LoginClickListener` with the same index, so that a tap on register, play or demo does the same thing as before.